The "mine" profile fragment imports several types from short, unclear packages: refreshlistener, refreshapi, store and storage. It also calls the refresh layout through a cryptic method named K. It still refers to SmartRefreshLayout under the old com.scwang.smartrefresh package. None of this matches the refresh library and the greenDAO-style user-data store the rest of the app is moving to. Neighbouring screens are being moved onto the real SmartRefreshLayout API and the generated UserDataBeanDao under SqlitUtils.sqlitbean. This fragment should follow, so it compiles against the same dependencies and behaves the same: it caches user info, clears it on a 1001 response, and refreshes and loads more.

Right now the fragment uses the user-data store in two places. After a successful profile fetch, it opens a store with BeanStorage.open(activity, "USER_DATA_BEAN").getDataStore(), which gives an ObjectStore used to cache the user. On code 1001 it opens the same store, calls clear(), removes the shared preferences, finishes all activities and starts QuickLoginActivity. The pull-to-refresh view srView is wired through srView.K(...) with an OnRefreshLoadMoreListener from an unclear refreshlistener package, and the listener takes a RefreshLayout from refreshapi. The SmartRefreshLayout import uses the old com.scwang.smartrefresh path.

These names don't line up with the libraries the project actually links against. Other screens are being moved in the same pass. NewMineFragment, MineFourFragment and LoginActivity switch to DaoMaster.newDevSession(ctx, "USER_DATA_BEAN").getUserDataBeanDao() and deleteAll(). PersonalDetailsActivity moves to the com.scwang.smart.refresh.layout API and queryBuilder().where(...).list(). So the fix here is to use the same mapping, not to add a local wrapper or keep a parallel storage abstraction. ObjectStore becomes UserDataBeanDao, BeanStorage.open(...).getDataStore() becomes DaoMaster.newDevSession(...).getUserDataBeanDao(), and clear() becomes deleteAll(). K(...) becomes setOnRefreshLoadMoreListener(...), with the listener and RefreshLayout imports taken from com.scwang.smart.refresh.layout.listener and .api. Keeping the store name "USER_DATA_BEAN" matters, so this fragment still reads and wipes the same database the login flow writes.

There are edge cases. The existing detach guard (activity == null return) must stay ahead of opening the session, because newDevSession needs a live context. The 1001 branch still passes getActivity() directly, as before. I'm not making that stricter in this change, but it is worth a look later. deleteAll() should wipe every cached user row, the way clear() was meant to. It needs checking that the later code which writes to dataStore, probably insert or update calls further down that success branch, maps onto the corresponding DAO methods. Any onRefresh override inside the listener must still match the new interface signature.

Other places need a look too. The remaining imports in this file, such as settings.LoginSettings, config.AppConfig and transform.BannerTransforms, stay as they are here and may be handled elsewhere. A test should pin down three things. First, a successful profile response caches a row with states 1 in the "USER_DATA_BEAN" DAO. Second, a 1001 response leaves that DAO empty and routes to QuickLoginActivity. Third, pull-to-load-more on srView still calls dynamicFragment.loadNextPage().